Shaking the phone on the day page is meant to open the full-screen slider, but nothing happens, because the activity never starts listening to the accelerometer. Make the shake gesture work while the page is showing. Listening should stop when the activity is paused, so the sensor isn't kept running in the background.

The activity implements SensorListener, and onSensorChanged probably already holds the shake-to-full-screen logic. Nothing ever registers the activity with the SensorManager, though, so that callback never fires. The day-page setup sets AppConfig.pendingText to "DAY_PAGE" and resets fullScreenShown to false. Those are the values the shake logic depends on, so I'll register for SensorManager.SENSOR_ACCELEROMETER right there, with SENSOR_DELAY_GAME so short shakes are caught quickly. I'll add a short comment that links the registration to onSensorChanged and to onPause.

In onPause I unregister the activity from the SensorManager, right after super.onPause(), so a backgrounded activity doesn't keep the accelerometer running. The catch is that registration happens only in the setup path and not in onResume. I still need to check whether that setup runs again on resume. If it doesn't, shake will stop working after a pause. I also need to check that repeated setup calls don't stack up duplicate registrations.

Tests should cover three things. A shake on the day page opens the slider. No sensor events arrive after onPause. Shake works again once the activity comes back to the foreground.